The signature verification code produces compiler and IDE warnings about redundant casts. In processObjectReference, getAttributeNode results are cast to Attr even though they already are one. The debug logging in processKeyInfo casts the certificate to X509Certificate only to concatenate it into a string, which also leaves an import that is otherwise unneeded. The warnings should go away with no change in behaviour.

In processObjectReference, each of the three lookups (URI, IDREF, Type) goes through ch.getAttributeNode and casts the result to Attr. Element.getAttributeNode is already declared to return Attr, so the cast does nothing. In processKeyInfo, the debug message concatenates a cast of certificate to X509Certificate. String concatenation calls toString either way, and the runtime type of certificate is the same with or without the cast, so the message text is unchanged. That cast is probably the only thing using the java.security.cert.X509Certificate import, so it goes too. I'll check the rest of the file for other uses of X509Certificate before dropping it; leaving it unused would just swap one warning for another.

I could keep the cast on the logging line on the idea that it documents intent, but the variable is a Certificate and getPublicKey is called on it straight after. Nothing here needs X.509-specific methods. One subtle point is that the cast can throw ClassCastException for a non-X.509 certificate. That can't happen here, because the CertificateFactory is obtained with getInstance("X.509"). No test beyond the existing verification paths is needed, since the output and control flow are identical.